The section of VoteContentActivity that builds the related-news, "大家都在看" and "大家都在讨论" groups is hard to read. Each group declares its title, list and "more" adapters under numbered names like adapter2, adapter3, moreAdapter2 and moreListener2. These suggest a link to some other numbered adapter and hide which role each object plays. I want the local variables in these three blocks to have names that say what they are. Behaviour must not change at all: the same adapters, same text, same visibility and same order in adapterItems.

Right now each of the three blocks in this method builds its group the same way. It creates a TitleAdapter, sets its text and visibility, and appends it to adapterItems. It then creates a RelatedHotNewsAdapter, sets channel id, news type and tab name, and appends it. The hot and discussion groups also build an OpenMoreAdapter.OpenMoreListener and an OpenMoreAdapter. Every block reuses the names adapter2 and adapter3, and the hot and discussion blocks also reuse moreListener2 and moreAdapter2. The names are legal because each block is its own scope. But the numeric suffixes point to nothing, since no adapter1 or moreAdapter1 appears in these blocks, so a reader has to check the constructor to know which is the title and which is the list.

The fix is a pure rename within each block. adapter2 becomes titleAdapter, adapter3 becomes listAdapter, moreListener2 becomes openMoreListener and moreAdapter2 becomes moreAdapter. I keep the same names in all three blocks on purpose. The blocks are parallel, and matching names make the small differences between them easy to spot. Those differences are spelled out in the existing comments and must survive. In the related block the title starts hidden and is switched visible before setRelatedItems. In the hot block the more adapter is added before the title is shown and setHotItems is called. In the discussion block the title is visible from the start and the more adapter is added last.

I considered pulling the three blocks into one helper method, since the code clearly invites it. I'm holding off for now because the ordering of setVisible, set*Items and adapterItems.add differs from block to block. A helper would need parameters or flags for those differences, and the existing comments say the order matters: insertAds searches for the title text. The related block also passes the string "relev" to the RelatedHotNewsAdapter constructor where the others pass the integer 2, which probably selects a different constructor. A rename keeps every call exactly where it is, with no risk to that behaviour.

I have to be careful with the anonymous listener bodies. They may capture outer locals, and any captured name would need updating too. The parts of onClick3 I can see call startActivity(intent). I should check the full listener bodies before finishing to confirm they don't reference the old names. The new names must also not shadow any field of VoteContentActivity that these blocks or the listeners use. I'll search the class for existing titleAdapter, listAdapter, moreAdapter or openMoreListener fields. If one exists, a listener that meant the field would silently bind to the local instead.

Nothing outside these blocks refers to the locals, so no other file or method needs to change. The user-visible strings, channel ids, news types and tab names stay exactly as they are.

A test should pin down the result of this method: the adapters in adapterItems, their order, their types, their title texts, and their visibility flags once each block finishes. It should cover the case where all three lists are non-empty, and the cases where each is null or empty and its group is left out. If that snapshot is the same before and after, the rename is confirmed to have no behavioural effect. Because the ad-insertion logic keys on title text and position, it is worth checking that relative order explicitly.